If the user leaves the sub-analyze screen while the question-mark request is still loading, the request keeps running and the loading dialog stays open. The late reply can then try to update a view that no longer exists. Leaving the screen should stop the request and close the dialog.

The fragment issues getQuestionMark from onCreateView, and nothing ever cancels it. The onFailure callback already returns early when call.isCanceled(), but its comment admits that this only covers cancellation from elsewhere. So a reply that arrives after the view is gone probably reaches code that touches views, and remindDialog is left showing against a dead view. I'll override onDestroyView to cancel the call and dismiss remindDialog before calling super. I'm choosing onDestroyView rather than onDestroy because the view can be torn down while the fragment stays on the back stack, and onCreateView then issues a fresh request. Cancelling sends the call into onFailure with isCanceled true, so the existing early return already covers it.

I'll rewrite that comment to say the cancel happens in onDestroyView. I'll guard against getQuestionMark being null in case the view goes away before the request is created. I still need to check that remindDialog is always set whenever the call is. A test should destroy the view while the request is pending. It should then confirm that the call is cancelled, the dialog is dismissed, and no view updates run.